The setters on SecurityPatchLevelProtoBuilder reach the message under construction through a field named `zza`, which reads as if it were one of the builder's own setters. The builder's base class calls that held message `instance`, so these setters should use that name. That makes the code readable and consistent with the rest of the builder hierarchy.

Each builder method here, zza through zzd, calls copyOnWrite() and then passes the held message, cast to SecurityPatchLevelProto, to one of the static access$ helpers with the new value or sub-message. The cast target is a field called `zza`. That is the same name as the first setter on this class, which makes the code hard to follow. The field is the message the builder is assembling, and in the base builder it is `instance`. So the fix is to refer to it by that name. The behaviour does not change: copyOnWrite() still runs first, the same helper receives the same object, and each method still returns this.

I won't rename the zza–zzd methods or the access$ helpers in this pass. Callers elsewhere probably depend on those names. Other builders that still read `zza` probably need the same edit, and I need to confirm the base class really declares `instance`. A test should check that each setter's value ends up in the built SecurityPatchLevelProto.